When the first card group in a dashboard's list has no cards, the card-group map comes back empty. Later groups that do have cards are dropped too. Every group in the list should be mapped, so cards in later groups still show up whatever the first group holds.

Today mapBaaCardGroups only fills the map when cardGroups is non-null, non-empty, and cardGroups.get(0).getCards().size() > 0. Everything hinges on the first group. An empty first group skips the loop entirely and returns an empty HashMap, even though later groups may carry cards. That check looks like a guard meant for "is there anything at all", but it only inspects one element. I'll drop the first-group card check and keep the null and size guards, so the loop runs over every group. Empty groups then get mapped like any other. I'm going with that rather than filtering empty groups out inside the loop, because nothing in the code says empty groups must be excluded. Callers that relied on the old behaviour may now see entries with empty card lists, and that still needs a look.

The last-wins rule for duplicate ids stays as it is. A test should build a list whose first group has no cards and a later group with cards, and assert that both are in the map. It should also assert that null and empty inputs still yield an empty map. One more check: getCards() will no longer be called on the first group, so a group with a null card list will no longer throw here.